The response callback type used with the main-thread bus now takes a second type argument alongside the receiver type, but the bus still refers to it with only the receiver type. As a result, the bus's pending-callback store, its registration and request-sending methods, and its destruction and response paths no longer line up with the callback type. Callers cannot pass their callbacks through `sendRequest`. The bus should accept, store and dispatch callbacks whatever their second type argument is. Matching, cancellation and delivery should behave exactly as before.

Each receiver proxy in `MainBus` keeps an `IdentityHashMap` from `Request` to its callback, keyed by instance, so two equal but distinct requests keep separate callbacks. `addCallback` and `sendRequest` put callbacks into that map. When a receiver is destroyed, every pending request is cancelled and each callback's `dispatchRequest` is invoked with the receiver and request. `deliverResponse` removes the callback for `response.request`, so a second response to the same request finds nothing and is not handled. All of this is typed against `ResponseCallback<T>`, and that no longer matches the callback type now that it has a second type parameter.

The bus never needs to know that second argument. It only stores callbacks and hands them a receiver and a request or response. So I use the wildcard form `ResponseCallback<T, ?>` in the map's value type, the entry iteration, the local in `deliverResponse`, `addCallback` and the public `sendRequest` signature. The alternative is to add a second type variable to the proxy and to `sendRequest`. That would spread through every caller and still force one type per proxy, even though a single receiver can have callbacks with different second arguments pending at the same time. A wildcard keeps the map heterogeneous, which is what it actually holds.

In the destruction loop I cast the receiver to `T` explicitly before calling `dispatchRequest`. That call probably no longer type-checks without the cast. The cast is unchecked, but the proxy is already tied to `T` through the `MainBusReceiverId<T>` it was looked up by, so it should hold. The rest of the bus stays as it was: identity keying, cancel-before-dispatch ordering, and the remove-on-deliver behaviour. Every callback implementation elsewhere needs a look, because each must now supply the extra argument.

A test should register two equal but distinct requests with different callbacks and confirm each response reaches only its own callback. It should also confirm that a second response for the same request is not dispatched, and that destroying a receiver cancels its pending requests and calls `dispatchRequest` on each callback, even when the callbacks carry different second type arguments.